The code relies on a homegrown empty-list singleton, EmptyList2.EMPTY, for "no items" results across many classes. We want every such use to rely on the standard Guava immutable empty list, so empty collections are handled one consistent, well-known way.

In TaskRunnable14 the loop over offline video lists picks EmptyList2.EMPTY when downloads.featureGate is disabled, and otherwise calls getVideoLists() on the lazily fetched VideoListStore. The loop only iterates over the result, so all it needs from the empty branch is something with an iterator() that yields no elements. ImmutableList.of() gives exactly that. The gate check, the off-main-thread assertion and the loop body stay as they are. I'll add the Guava import, since this file does not import ImmutableList yet.

I'm changing every use of EmptyList2.EMPTY across the project in one pass rather than keeping the old class around as a wrapper. Some call sites give it to a field typed as ValueList, return it as ItemList or SequenceList, and pass it to a Codec constructor. Those probably need checking so that ImmutableList.of() fits the declared types. I'd also look for callers that test identity against EmptyList2.EMPTY. A test here should confirm that with the gate off no DeviceInfo2 builders are created, and that with the gate on the store's lists are still iterated.